The default-list check in ListDataSource casts every entry of listModal.getList() to List before reading its name. The cast is redundant, clutters the loops and hides the element type. Remove it so the code reads cleanly and relies on the list's declared element type. Whether a default list exists must come out exactly as it does now.

Both branches walk listModal.getList() and set isDefList when an entry matches. The first branch matches on the name "Wish List". The other branch matches on either the save_for_later_BE or save_for_later_FE string from resourceProvider. Each comparison wraps get(i) in a (List) cast. The cast adds nothing if getList() is declared with that element type, which I expect it is, and I'll confirm the declaration. It also shares the name java.util.List, which makes the code confusing to read. The same redundant casts appear in CouponCenterHelper (Offer) and RelatedItemsDataProvider (Scheme), so I'm cleaning those up together.

I'm only dropping the casts. I'm not rewriting these loops as enhanced for-loops or streams, so the early break and the index-based access stay exactly as they are. The null check on listModal stays. A null getListName() would still throw just as it did before. The change should compile without unchecked warnings. A test should pin down that isDefList is true only when a matching name is present, in each branch.